The picture presenter's callback methods have generic names, onFileChosen and onPathChosen, that hide what they do. The second one's parameter is called uuid, even though callers pass a whole JSON form. Anyone reading the real-name activity or the presenter has to trace the calls into the API to learn that one uploads a picture and the other submits the authentication form. The methods should be named for what they do, and the class doc should say so too.

Today the presenter implements PhotoCallback. onFileChosen builds a multipart RequestBody from the file and uploads it. onPathChosen(String uuid) shows loading and passes its argument straight to submitAuthentication, mapping the result through ResultFunction. The class doc says it "submits it by uuid". RealName1Activity, though, serialises the whole form with JsonUtils.toJson and passes that string in. The name uuid and the doc are wrong, and the interface comment about a "raw path variant" is misleading. I'll rename the methods to uploadPicture and submitAuthentication(String authenticationDto). They now match the API call they wrap, the same way the other presenters' generic callbacks are being renamed to their API operations.

The rename must happen in PhotoCallback and at every call site. In RealName1Activity those are the submit path and the two upload paths, the direct pick and the crop. Other implementers or callers of PhotoCallback probably exist and still need a look. Behaviour doesn't change: the null-file throw, the file lifetime note and the loading handling all stay as they are. So the check is simply that the project compiles and that the activity still uploads and submits through the renamed methods.